Search results go wrong in two ways. When some entries in the search response have no type, the type icons shown next to result names drift out of step with the names, so items get the wrong type. And when a search returns nothing, the list keeps rows from the previous search. Each name should show its own type, and an empty search should clear the list.

In showCachedData, the loop over the search results array writes each type into resultTypes at the JSON index i. The key and name are appended to resultKeys and resultNames, but only for entries that have AppConstants.searchTypeKey. Once one entry lacks a type, index i runs ahead of the list sizes. From then on, resultTypes no longer lines up with resultNames, and GlobalSearchApsAdapter pairs names with the wrong types. I'll write each type at resultKeys.size(), read before the add, so all three fill side by side. That also means resultTypes never needs more slots than there are results. I'm keeping the filter rather than giving untyped entries a placeholder type, because the adapter probably has no sensible value for one.

The second issue is the guard before binding. With an empty resultNames, no adapter is set, so resultsList still shows the old adapter's rows. I'll bind whenever resultNames is non-null, so an empty list replaces the old contents. It still needs a look whether the adapter copes with an empty list. I also still need to check where resultKeys and resultNames are cleared between calls, because a stale size would break the new indexing. A test should feed a response that mixes entries with and without a type and check that each name's type matches. A second test should run an empty search after a non-empty one and check that the list shows no rows.